After a one-time code is validated in the login sheet, the identity screen is supposed to open next. That does not work reliably today, because the code screen is still closing its step-up when the result arrives. A validated code should open the identity screen once the login screen is showing again, so the sign-in flow continues instead of stalling or breaking partway through.

Right now onMelleRoStateChanged sends a ValidateOtpResult or ValidateOtpResultV2 straight to handleValidateOtpResult as soon as the state arrives. At that moment the one-time-code screen is still tearing down its step-up, so LoginFragment is probably not resumed yet. Opening the identity screen while the fragment is in that in-between lifecycle state is likely what goes wrong. My fix is to launch on lifecycleScope and run the existing handleValidateOtpResult call inside withResumed. The navigation then waits until this screen is visible again. If the fragment is destroyed before then, lifecycleScope cancels the wait. I prefer this to a delay or a post, because neither guarantees the resumed state. I also want to leave the OtpAuthContext restart and the signed-in and failure branches as they are, since only the validated-code path opens a new screen. The captured navHostInfo and reason fields are read when the block runs, which is fine because they are values taken from that one status.

Other parts of the reset flow change alongside this. ResetStartFlow has to post ErrorResult states instead of throwing. SignInOrCreatePasswordFragment's handleAuthResponse has to dismiss the bottom sheet instead of throwing, and its callers return after calling it. A test should check two things: the identity screen opens only after the fragment reaches resumed when the result comes in while it is paused, and nothing runs if the fragment is destroyed first.